In the order list fragments, when a pull-to-refresh does not start a new load, the refresh indicator keeps spinning. Separately, confirming or cancelling an order rebuilds the whole list, so the list jumps back to the top. Both should behave smoothly.

In the refresh listener, a new OrderGetDataTask is started only when its condition holds. When it does not, nothing calls lv.onRefreshComplete(), so the pull-to-refresh header never resets. The fix is an else branch that calls lv.onRefreshComplete(). The same gap exists in YwcFragment, YjjFragment, DfhFragment and PszFragment, so all of them need the same branch. A test should pull to refresh with that condition false and check that the indicator goes away.

When the server answers "True" for mCheck 1 or 2, the code removes mOrder from orders, builds a new OdrderAdapter and calls lv.setAdapter. Setting a new adapter resets the scroll position. I will remove the item through the existing adapter and then call notifyDataSetChanged, keeping the orders != null guard. I still need to check that OdrderAdapter can remove an item and shares or updates the orders list, so the two stay in step. I also need to check that odrderAdapter is always set before this handler runs. A test should confirm an order in the middle of a scrolled list, then check that the row disappears and the list keeps its scroll position.